The two-way binding listeners in the login step-one binding reach the checkbox and phone input through a bare `this`. Readers can take that for the listener itself. The references should plainly name the binding and keep working if the lambdas become anonymous classes. Behaviour must stay the same.

Today `wrappedCallback` reads `this.checkBox5.isChecked()` into `viewModel.setInitialized`, and `callback` pushes `TextViewBindingAdapter.getTextString(this.editText3)` into `viewModel.getInputText()`. Inside a lambda, `this` already means the enclosing binding, so both work. The trouble is clarity and fragility. These are `InverseBindingListener` instances, and if either is ever rewritten as an anonymous class, `this` becomes the listener and the view lookups no longer compile. I'll qualify them as `FragmentLoginStepOneBinding.this`. That names the owner in every form, and it still avoids the simple-name access to final fields from a field initializer, which is probably why `this.` was used to begin with.

The same switch goes into `ActivityLoginWithPwdBinding` for its `input` read, so the bindings stay consistent. The `viewModel` null checks stay as they are. Nothing at runtime should change, so a test only needs to confirm that toggling the checkbox sets `initialized` and typing updates `inputText`.